The parameter named `indexs` in the chapter-navigation helpers `loadPreviousChapter` and `loadNextChapter`, and in the `LoadNextChapterAction` class they use, says nothing about what it holds. It is the current text-to-speech verse position, the one that gets reset to the persisted `tts_currentverse` value. Anyone reading or calling these functions has to trace the code to learn that. I want the name to state its purpose so the navigation code reads clearly. Behaviour must stay exactly the same.

Both helpers, and `LoadNextChapterAction.invoke`, do the same thing with this state. They write 0 to `utils.tts_currentverse` through `sharedHelper.putInt` and read it back into `indexs.value`. So the state always mirrors the persisted TTS verse. `loadPreviousChapter` then loads verse 0 of `chapernum - 1` into `text`. `loadNextChapter` only forwards its arguments, with `verseIndex` wrapped in `mutableStateOf`, to a new `LoadNextChapterAction` and invokes it. The vague name `indexs` is easy to confuse with `verseIndex`, which sits in the same signatures and is a different thing. I'm renaming it to `ttsIndex` so the connection to the TTS preference is obvious.

It's a pure rename, done everywhere together. That covers the two function signatures, the positional argument that `loadNextChapter` passes to `LoadNextChapterAction`, the class's constructor property and its use in `invoke`, and the comment there that mentions `indexs`. The forwarding is positional, so argument order has to stay the same. Order matters here because several neighbours share the type `MutableState<Int>`. I'm not touching the put-then-get pattern. I'm also not wrapping these states in a holder object. That would be a bigger refactor than a naming fix needs.

Callers might use named arguments (`indexs = ...`). Those would stop compiling, so I still need to search the rest of the project for them and update them in the same change. Kotlin's compiler will catch any I miss. There's no behaviour to test beyond what already exists. A quick check is enough: after next or previous navigation, `ttsIndex.value` should be 0 and match `tts_currentverse`, and the loaded text should come from the expected chapter.